The test setup code for these tests repeats the same boilerplate in many places. Making a virtual bank account takes several statements: create the account, flip `isvirtual`, then save it again. Writing a cas app parameter takes a long raw `bos_appparameter` save. The same helpers, such as `assertAmount`, are copied into several test classes. I want this setup to read as one intent-level line each, so the tests are shorter and stay consistent.

In this import test's setup, the virtual account is made by calling `HostFixture.bankAccount`, then setting `isvirtual` on the returned object, then calling `SaveServiceHelper.save` on it a second time. The cs006 parameter is written as a raw `bos_appparameter` save that spells out app "cas", the org, the paramkey and the paramvalue. Other test classes repeat the same pattern for cs117, for extra org flags, and for bank account fields. Some test classes also keep their own private copy of `assertAmount`.

I'll let `bankAccount` take trailing key/value pairs that are applied before its save, in the same style as `HostFixture.save`. I'll add a `parameter(org, key, value)` helper that writes the cas parameter row. Tests that edit an object they already hold, such as the org after `structure` is filled, can use an update helper instead of a second manual save. After that, this class no longer needs the `SaveServiceHelper` import. The behaviour has to stay the same: the 6222009 account still ends up virtual and the stored parameter value is still "manual". The existing import assertions should keep passing unchanged, and that is the check that the refactor holds.